The image-adjustment view still refers to the old RenderScript filters object, but it never actually uses it. That stray reference keeps the view tied to a holder it doesn't need and gets in the way of cleaning up or removing that object. The view should rely only on the shared filter registry for its RenderScript context.

In AdjustmentImageView, the rendering path assigns RenderScriptFilters to a local `renderScript` and then never uses it. Everything after that goes through `FilterRegistry.renderScript`, including creating the input Allocation from the bitmap. The import of `com.cyvedor.pictapgo.recipe.RenderScriptFilters` exists only to support that dead local. I can't tell from here whether simply referencing the object triggers initialization that something depends on. I should check that before dropping it, but the registry appears to be the real source of the context.

The fix is to delete the unused local and the import, rather than keep the reference and start routing calls through it. Pixel output and Allocation creation should not change. Other callers of RenderScriptFilters across the project still need a look, since the surrounding work probably moves them to FilterRegistry too. A test should confirm that adjustments still render the same bitmap with the context taken from the registry.